After a curbside order is placed and its confirmation is closed, the home screen should offer "I'm here" so the customer can tell the store they have arrived. Today the button never becomes visible on home, so the arrival can't be sent. Signed-out home should still show its panel.

On resume, HomeFragment hides the curbside "I'm here" container and the mainDashboardCtaPanel, then calls presenter.onResume, which is expected to bring the banner back when it applies. showSignedOut makes mainDashboardCtaPanel visible again. My guess is that mainDashboardCtaPanel encloses the dashboard content that includes the curbside container. If so, hiding it on every resume means the button never reports isShown, even after the presenter shows the container. The panel that really belongs to the signed-out state is probably dashboardBackgroundPanel, so I toggle that one in both places. I could instead have the presenter re-show the CTA panel, but that ties the presenter to the layout nesting. I still need to check in the layout that dashboardBackgroundPanel exists in the content binding and is not an ancestor of the curbside container.

This only works with the related pieces. The confirmation presenter has to record the curbside order. hasItems has to count an unfinished curbside order. DashboardModel has to notify its curbside properties. The test should pin down three things. After closing the confirmation, imHereButton is shown and the subtitle reads "ASAP". After the tap, the order has an arrival and the success view replaces the button. A cancelled order gets no arrival.